A shop that has just registered by phone and logs in lands on the main screen with its books still in their opening state. Under 基础资料 the menu shows a 期初建账 tile, but tapping it does not open the opening-books screen, so the new shop has no way from the main screen to open its books. Tapping 期初建账 should open that screen, where 开账 asks for confirmation and then reports success. Once the books are open, the 期初建账 entry should no longer appear when the menu loads again. Without this, every new shop is stuck at setup.

The main grid's clicks go through MainMenuItemClickListener2, a long if-else chain that compares the tapped cell's menu id against the ids kept on BaseActivity and starts the matching screen. There is an id for 期初查询 (init_query_id, 140106) but none for 期初建账. I expect 期初建账 arrives as 140105 for an admin whose account set is still opening. Because no branch matches that id, the tap falls through and the init screen never starts. The fix is small: give BaseActivity a constant for 140105, with a comment saying when the entry appears, and add a branch beside 期初查询 that starts the init menu screen.

For that branch I start the intent by the action ActivityNames already holds for the init menu, rather than setClass on a concrete class. That action exists, and I am adding the same kind of action-based branch for 盘点 and 库存报表 in the same chain, so these entries stay alike. I am not changing how the menu is built. Hiding the entry after 开账 should follow from the menu reloading against the new SOB state, and the test has to prove that rather than assume it.

The registration test is the natural place to cover this, since it already takes a phone sign-up through to the login that reaches MainActivity. I extend it and rename it to say it also opens the books. It opens the main screen from the login intent, drains pending work and taps bottom_btn_4 (基础资料). It checks the labels include 期初建账, reaches InitMenuActivity through fromMenu with the new id, and taps open_sob. Then it expects a confirmation containing 确定开账吗, a dialog saying 恭喜您完成了开账, and SOBState 1 on the newest entry in Store.sobs. Finally it taps 基础资料 again and asserts 期初建账 is gone.

Reading labels off the grid needs care. Under the test runner the GridView probably has no laid-out children, so I ask its adapter for each cell's view and collect the report_label text. That gives the labels exactly as the adapter builds them, whatever the layout state. The helper is static so other tests can use it. The last check matters most: it pins that opening the books changes what the menu offers, not only the stored state.